After a quick registration succeeds, the account and password handed to the post-registration step are the raw field text. The server request itself used trimmed values. A user who types leading or trailing spaces ends up with stored credentials that don't match the account just created. Both sides should use the same trimmed values.

In RegisterQuickView, the registration request sends the account and password trimmed. The success handler, onNext, then reads mEtaccount_login_account and mEtAccountLoginPassword again with getText().toString() and no trim, and passes that to ControlCenter.registerSuccess. The two copies only differ when a field has surrounding whitespace. In that case whatever registerSuccess keeps or logs in with probably carries spaces the server never saw. The simplest fix is to trim at the point of the registerSuccess call, exactly as the request does. Caching the trimmed strings from request time would need a new field that onNext reads later.

The sibling views RegisterQuickView_qudao and RegisterQuickView_qudao_w have the same mismatch in their success handlers, so I'm fixing them the same way. A test should register with a padded account and password and check that registerSuccess receives the trimmed strings.